The hometown screen's ViewModel no longer builds. It pushes new values for the fetched user, the place predictions, the selected place and the close signal into properties that the screen only needs to read. We want it to compile again and behave exactly as before, while the screen keeps a read-only view of that state.

Right now `HometownViewModel` calls `postValue` on `userFetched`, `places`, `placeSelected` and `closeActivity`. That happens in `fetchUserProfile`, when the place predictions are posted, in `setPlaceSelected`, in `setUser` and inside the `launchWithLoading` block that saves the hometown. Those properties are probably typed as `LiveData` by the contract, and `postValue` is not public on `LiveData`, so none of these calls compile. Other ViewModels fix this by widening the overridden property to `MutableLiveData`. That would let the activity write into the state as well, so I prefer private mutable backing fields (`_userFetched`, `_places`, `_placeSelected`, `_closeActivity`), with the public properties still exposed as `LiveData` backed by them. I could also route the posts through `postValueIfMutable`, but that silently does nothing if the type ever isn't mutable.

Reads stay on the public properties. `userFetched.value` in the save path still reads through the read-only side, so whatever I declare has to make the public property and its backing field the same object. A test should pin down a few behaviours. `setPlaceSelected` empties `places` and posts the chosen place. `setUser` with a hometown selects it. Saving posts the updated user and closes the activity only when a user has been fetched. `fetchUserProfile` both posts the profile and saves it through the repository.